The cooldown update decrements each goods' cooldown only once per tick, however many inventory stacks hold it. But it builds a fresh collection every tick just to remember which goods it has handled. I want the same once-per-goods behaviour without allocating anything on this per-tick path.

Right now the loop over `mapHolder.inventory` creates a new `Vector` named `counted` on every call. For each type-2 entry whose `Goods` has `count > 0`, it checks `counted.contains(goods)`, decrements, and records the goods. This runs on every update, so it probably produces steady garbage on a constrained device. I'd rather charge the decrement to one specific stack: the first inventory entry with type 2 and the same goods id.

For each qualifying entry at index i, I scan from 0 until I find an entry with `[0] == 2` and `[1] == entry[1]`. I decrement only if that index is i. The scan always stops at i at the latest, so it can't run past the end. It costs quadratic time in the inventory size, which is probably small. I compare goods ids instead of object identity. That assumes `getGoods` maps each id to a single object, and that still needs a check. Tests should cover these cases:
- two stacks of the same goods decrement it by exactly one;
- distinct goods each drop by one;
- non-goods entries in front are ignored;
- goods at zero stay at zero.